String checks in the app are split across several helper classes in different packages (sdk.common, core.util, app.util), each with its own method names. The search widget's adapter uses one of these older helpers. The app should use the single shared common.util string helper everywhere, so that every screen follows one rule for "has text" and the old copies can be retired.

SearchAdapter imports StringUtils2 from sdk.common and calls hasText on the title, sub-value and date fields. Each optional TextView is set and made VISIBLE only when its check passes, otherwise it stays as it was. The same consolidation is happening in MetaDataWidget, SignCertificationActivity, InquiryIbanActivity and others. They all move to common.util.StringUtils2, where the emptiness check is isNotEmpty. So here I only change the import and rename the five calls.

I keep the view logic exactly as it is. Two of the conditions check a different field from the one they set: the sub-title visibility depends on getSubValue, and sub-title-2 depends on getDate. Those pairings deserve a separate look, not a silent fix inside a rename. I still need to confirm that common.util's isNotEmpty treats null, empty and whitespace-only input the same way hasText did. The surrounding comments talk about "having text" and "blank", so whitespace handling matters. Once every caller has moved, the old sdk.common class can probably go. A test should check that null or empty fields leave their TextViews hidden and that non-empty fields show them with the right text.